The action dispatcher that backs several screens' callbacks no longer lines up with the view models it drives. It still reaches into members that the nav position holder, DateFilterViewModel, EventEditViewModel and CreateOrEditEventViewModel probably no longer expose under those names or shapes, so the build breaks around it. I want every branch to go through the members those classes currently offer, with no change in behaviour. Back navigation, date picker reset and refresh, delete request dismissal and duration parsing from the typed input must work as before. The view models themselves should stay as they are.

ActionContinuation is a single Function0 that switches on an id and runs a small action against `this.receiver`. Most branches are trivial: close the editor, clear a hint, emit an error event. The ones I care about reach into specific members of other classes. The back-navigation branch switches on `navPosition.current.ordinal()`. Cases 14, 15, 17 and 18 call `dateRangeSource.j(null)` and `updateData()` on DateFilterViewModel. Cases 22 and 27 call `clearDeleteRequest()` on EventEditViewModel. Cases 23 and 25 and the default branch read the form input through `state.N.getValue()` or `uiState.N.getValue()`.

Those references follow an older layout of the view models. As I understand the current classes, the nav position exposes its value as `destination`. DateFilterViewModel holds the picker state in `mutableDatePicker` and refreshes through `updateDateRange()`. EventEditViewModel exposes `deleteRequest` as a settable flow rather than a clearing helper. The `state` and `uiState` holders can be read directly with `getValue()` instead of through an inner field with the unclear name `N`. I should confirm each of these before editing, but if they hold, the dispatcher simply points at members that are gone, and that is why it fails.

One option is to add the old names back to the view models as thin aliases. I don't want that. It spreads compatibility shims across four classes to keep one stale caller alive, and the aim is for the view models to stay as they are. Retargeting the calls here keeps the change in one file. For the delete request, setting `deleteRequest` to null directly is the same effect the old helper probably had. Reading `state.getValue()` instead of going through `N` removes a dependency on an internal field of the holder.

The navigation branch needs the most care. The cases are hard-coded ordinals: 0, 1 and 7 fall through to the close event, 2 to 5 always go back, and 6 goes back only while the nav graph still has an entry to pop. Those numbers only mean something if the enum type behind `destination` has the same constants in the same order as the value read through `current`. I'll check the declaration order before trusting the switch. If it differs, the cases would quietly map the wrong screens to back or close, and nothing would fail at compile time. In the input-parsing branches, a null input still yields a null Duration. Cases 23 and the default still require both a parsed duration and an initial state before launching anything. In case 25, a null or unparseable input still never equals the working time, so the calculator entries are still reset. None of that logic moves; only the way the input is read does.

Nothing else in the project should need touching. The DateFilterViewModel cases come in duplicated pairs, 14/17, 15/18 and 16/19, so both copies of each must be updated together. Otherwise one id keeps the stale name.

For tests, I'd drive each relevant id against a fake or real view model. For navigation, I'd check that each destination ordinal either pops or closes as the comment describes, with 6 checked against both an empty and a non-empty back stack. For the date filter, cases 14 and 17 should leave `mutableDatePicker` at null, and cases 15 and 18 should trigger `updateDateRange`. For the event editor, cases 22 and 27 should leave `deleteRequest` null. Cases 23, 25 and the default should behave correctly for a valid duration string, for null input and for unparseable input.